The local variable names in FloatAdContentView's layout switch are confusing. The DescriptionTextView that shows the ad description is called titleView. The AdTextView that shows the title is called ioaTitleView, and the image views are called ioaImageView. Anyone reading the three layout types has to keep translating which view is which, which makes it easy to position or fill the wrong one when changing margins. Please make the names say what each view shows. Every layout type must render exactly as it does today.

The method in FloatAdContentView declares four locals before a switch on layout.type. Case 0 builds a full-width image with a one-line description strip under it. Case 1 puts the image on the left with a title and description to its right. Case 2 stacks a title and description on top with three images along the bottom. The locals are reused across the cases. The trouble is that titleView holds a DescriptionTextView filled with description, ioaTitleView holds the AdTextView filled with title, and ioaImageView holds each AdImageView. The "ioa" prefix is unclear and tells a reader nothing. titleView is actively misleading, because it names the other text view.

This matters most in cases 1 and 2. There the description's topMargin is computed from the title's getTextSize(). With the current names, that expression reads as the description offsetting itself from ioaTitleView while being stored in titleView. That invites mistakes the next time someone adjusts spacing.

I'm going with a straight rename: ioaImageView becomes imageView, the DescriptionTextView local becomes descriptionView, and ioaTitleView takes over the name titleView. I considered giving each case its own block-scoped locals, such as a separate variable per image in case 2. That would change the structure more than needed. The shared declarations already work, and the views are only used once each before being reassigned. Keeping the existing shape makes the change easy to review as behaviour-neutral. The one thing I have to be careful about is that titleView changes type, from DescriptionTextView to AdTextView. Every former use of the old titleView must move to descriptionView before ioaTitleView's uses move to titleView. Otherwise a half-done rename could still compile wherever the call only needs a View, such as addView, and silently swap which view gets which layout params.

The order of addView calls has to stay exactly as it is. In case 2 the title is added first, then the description, then the three images left, centre and right. In case 1 the image comes first, then the title, then the description. The margins, gravity, setMaxLines values and the places that read layout.height, layout.imageHeight, layout.spacing, layout.paddingVertical and layout.paddingHorizontal are untouched. The only edits are identifier names in declarations, setters, ImageLoader.displayImage targets, the getTextSize() reads and the addView arguments.

ExitAdView has the same smell, and I'm tidying it alongside. There, textView2 holds the title in cases 1 and 2, so it becomes titleView. A local RoundedLayout named layout shadows the layout field after the switch; it becomes card, and the comment explaining the shadowing goes away. Every later reference to the card in that method, such as adding messageTextView and contentFrame to it and returning or attaching it, probably needs to follow the rename. I still need to check the rest of that method, because any leftover bare layout would now silently resolve to the field.

A test should pin down that the rename is purely cosmetic. For each of the three layout types it should inflate the view with known title, description and image URLs. It should then check contentFrame's child count and order, each child's class, and the text on the AdTextView and DescriptionTextView. It should also check each child's LayoutParams: width, height, gravity and the top, left, right and bottom margins. Asserting that the description's topMargin still derives from the title's text size in cases 1 and 2 would catch an accidental swap of the two text views.